In the map picker, the incoming point is held as iniLat and iniLng. Those names do not say which datum the values are in. The screen mixes WGS-84 input with GCJ-02 map values such as initLat and pickedLat, and the near-identical names are easy to confuse. I want the incoming coordinates named so their datum is obvious, with no change in behaviour.

The activity reads "lat" and "lng" from the intent into iniLat and iniLng. hasInit is true only when both are non-zero. When hasInit holds, it passes those values through Geo.wgs84ToGcj02 and uses the result to set initLat, initLng, pickedLat and pickedLng. So the incoming pair is WGS-84 and everything after the conversion is GCJ-02. But iniLat sits one letter away from initLat, and nothing in either name gives the datum. It is easy to feed the raw value where the converted one belongs, or the other way round. I am renaming the pair to wgsLat and wgsLng and updating their two uses, in the hasInit check and in the conversion call. The zero check, its comment, the conversion and the fallback to RouteStore.getLastPick all stay exactly as they are.

This is a pure rename, so there is no new logic to test. Any existing test should still show the same result: a non-zero incoming point is converted and counts as already picked, and a zero in either coordinate is treated as no initial point. Other places in the file may read these locals, so I need to check that no reference to the old names remains and that the file compiles.